Several Kotlin activities, including the box-talk member delete screen, look up their layouts, view ids and strings through wrapper aliases in the ak.im.res package (IdRes2, LayoutRes, StringRes, and in places ColorRes and DrawableRes) instead of the generated R class. That indirection makes the code harder to follow, hides unresolved resources from the IDE and lint, and has to be kept in step with R by hand. These screens should refer to resources directly through ak.im.R. Every screen must keep the same layout, views, strings and behaviour as it has today.

BoxTalkManageDeleteActivity currently imports IdRes2, LayoutRes and StringRes from ak.im.res and uses them for every resource it touches. It inflates the layout through LayoutRes.activity_boxtalk_manage_delet. It finds mIVBack, codeInput, displayHideSwitch, name and delete through IdRes2. It formats boxtalk_manage_15 with the member nickname, and add_new_user_failure in the error dialog, through StringRes. The behaviour itself is simple. The password field toggles visibility, and delete is enabled only while codeInput has text. Tapping delete calls onDeleteClick, and checkMaster sends the typed password to checkBoxMaster.

The problem is the extra layer, not the behaviour. The aliases probably just forward to R fields. Even so, they are a second name for each resource that has to stay in step with the first. They also stop the IDE from going straight to the XML, and they hide unused or missing resources from lint. Other activities use the same pattern: BoxTalkManageAddActivity, AKeyLauncherActivity and BeepInputDataActivity. BeepInputDataActivity even imports LayoutRes under the alias LayoutIds. So this is a sweep across files, not a fix to one screen.

I'll replace the three ak.im.res imports here with a single import of ak.im.R and map each reference one to one: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. The resource names stay the same, so the misspelled activity_boxtalk_manage_delet remains as it is because the XML file is named that way. Renaming that resource would be a separate change. I considered keeping the aliases and only tidying the imports, but that leaves the duplication in place. Deleting the ak.im.res types outright has to wait until every caller is converted. PathConfig also lives in that package and AKeyLauncherActivity still imports it, so the package itself is not going away.

I won't touch any logic. This includes the nullable member extra that the nickname line tolerates, whose comment says onDeleteClick asserts it non-null. It also includes the TextWatcher that checks codeInput text on every change, and the error path that dismisses the progress dialog, shows the alert and prints the stack trace. The repeated findViewById calls for codeInput could be cached, but that is a different refactor and not part of this one.

There are a few things to check in other files. Each one needs the R import, or the same-package R has to resolve. AKeyLauncherActivity drops its imports with no new line, and so does BeepInputDataActivity, which suggests R is already visible there through an existing import or through package resolution. I should confirm that each file compiles and doesn't resolve to the wrong R, such as android.R. Resources that exist only in a library module need the correct module's R. Any IdRes2 name that doesn't match the actual XML id would turn into a compile error. That is useful, because it surfaces a mismatch the alias may have been papering over.

Testing is mostly a compile gate. The build must succeed with no remaining references to IdRes2, LayoutRes or StringRes in the converted files. For this screen, a UI test should open it with a member extra and check that the name label shows the formatted nickname string. It should check that delete is disabled while the field is empty and enabled once it has text. It should also check that a failing checkBoxMaster call shows the failure dialog with the add_new_user_failure text. The equivalent tests for the add screen would confirm that its checkData error strings still display.